ItemEditorPanel places its table scroll pane and its split pane into the BorderLayout panel using the raw string "Center". That is fragile and out of step with normal Swing style. The layout should stay exactly as it is, but the placement should use the layout's named constraint so a typo can't silently break it.

Right now every path that builds the component adds its central child with the literal "Center". With LayoutMode.INFO_NONE that child is tableScrollPane. Otherwise it is the partition split pane, either in the early-return branch when bl is false or in the final branch with resize weight 1.0. BorderLayout.CENTER holds that same string, so switching to the constant changes nothing at runtime. The gain is that the compiler checks the name, where a misspelled literal would be rejected only at runtime when the component is added.

I'll change all three call sites together so the method stays consistent. BorderLayout is already used to build the BorderPanel, so it is probably imported already, though I should confirm. I'm sticking with the constant and not the newer PAGE_START-style names, because CENTER has no orientation-relative equivalent. A test only needs to confirm that in each layout mode the expected child ends up in the center position of the returned component.